The star and heart mask transitions (STAR, STAR1 and HEART) have no check that they finish cleanly. A star or heart shape can easily stop growing before it covers the frame, leaving the previous photo showing in the corners on the last frame. I want tests that guard against this so a regression is caught.

TransitionRulesTest already checks basic and slice transitions by rendering a frame through the `frame` helper and sampling pixels. The slice check renders frame 40 and expects Color.BLUE, which is probably the next photo's colour, at (w / 3, h / 3). TransitionMask is not covered at all. For the star and heart masks, a point near the centre is the wrong thing to test: the shape covers the middle early. The corners are where the shape reaches last, so they are the real test of whether the next photo fills the whole frame at the end. No production code needs to change for this. I am only adding coverage.

I will add one test that loops over STAR, STAR1 and HEART. For each type it calls `frame(TransitionMask, 40)`, then `TransitionMask.drawTransitionMask(type)`, then checks that all four corner pixels are BLUE. The corners are (0, 0), (w - 1, 0), (0, h - 1) and (w - 1, h - 1). The assertion message includes the type and the coordinates so a failure points at the exact mask and corner. This needs the TransitionMask and TypeTransitionMask imports.